Two gaps in the plugin filter tests need covering. A host page whose name merely contains the plugin's page marker, such as /main/security.ase.html, should go through the normal login check, and a test should pin that it redirects to /login.jsp like any other protected page. Also, when the safe server cannot be reached, a freshly issued key must still be refused rather than let the user in. Once the server is back, the plugin's checks must switch on again by themselves, so a brief outage does not leave the host unguarded.

Today both PluginFilter and CopyOfPluginFilter let a request pass whenever its URI contains "security.ase" anywhere. A host page like /main/security.ase.html therefore skips the check entirely. The matching is being narrowed to a URI that ends with "/security.ase". In the test where carol is not yet entered, I add one line: a request for /main/security.ase.html must redirect to /login.jsp, just as /main/report.jsp does. The plugin's own /security.ase page should still pass. The existing CAB, install and control assertions around the new line do not request /security.ase, so they leave that uncovered.

For the second case I extend the expired-key test and rename it so it covers both refusals. I open a new Browser for carol and fetch a real key with GETKEY. Then I stop ExampleApp.safe and enter with that key. The body must be empty, exactly as it is for the 31-second-old key. I restart the server in a finally block so a failed assertion cannot leave it down for later tests.

The part I need to reason through is what happens after the refusal. The refused session's logout report also fails while the server is down, and that failure probably turns SwitchControl.SAFE_PLUGIN_SWITCH off. If nothing turns it back on, later requests would bypass the checks. The daemon should restore the switch on its next refresh. So the test waits for the switch to become true again, using ExampleApp.waitFor with a limit of three times Constants.REFRESHTIME, parsed from its string form. Three refresh periods leave slack for timing without letting the test hang. I still need to check that the daemon's refresh really resets the switch once isServerOpen succeeds again, and that the restart happens before the wait begins.